The front-end test class keeps its own private recursive lookup that walks the view tree to find a settings or lottery row by its title. The shared test base probably already offers the same lookup as `section(root, title)`, so the test class duplicates logic that then has to be maintained in two places. I want this test class to rely on the shared lookup for every row it finds by title. The tests must keep checking the same rows, subtitles, flags, clicks, toasts and navigation as they do today, with no change in what they assert.

Right now the test class has a private static `item(View root, String title)`. It recurses through the view hierarchy and returns the first `SectionItem` whose `getTitleView()` text equals the given title, or null if none is found. Several tests use it. The lottery-list test reads the subtitle's right-hand compound drawable for each lottery. The lottery-home test clicks the "七星彩" row. The settings test clicks a long run of rows and reads the "检查更新升级" subtitle.

This lookup belongs in the base class, not in one test file. The base probably already has `section(View, String)` for finding a section row by title, and other tests likely use it. Keeping a second copy means the two can drift, for example if the row widget changes how it exposes its title. So I will delete `item` and call `section` everywhere instead.

I am not going to move `item` into the base or rename it. That would leave two helpers with overlapping jobs, which is the problem I'm trying to fix. The call sites only click the row can use `section`'s result directly, since `performClick` is available on any `View`. Two places read `getSubtitleView()`: the lottery-flag loop and the update row. Those need a `SectionItem`, so I'll cast the result there. I'm assuming `section` returns a plain `View`; if it already returns `SectionItem`, the cast is harmless.

Before relying on this I need to confirm a few things in the base helper. First, it must match on the row's title and return the `SectionItem` row itself, not the inner title `TextView` or some ancestor. If it returned the `TextView`, the cast would throw and the clicks would land on a view without the row's listener. Second, it should use exact title equality, like `item` does, so a similar title on the same screen can't match first. Third, I should check what it does when nothing matches. `item` returned null and the test failed later with a null pointer. A helper that fails immediately with the missing title would be better, but either way the tests stay meaningful.

Nothing else in the project should need to change. In this file, once `item` is gone, the `ViewGroup` import may be unused, depending on whether anything else in the class still refers to it; I'll check and drop it if so. The `SectionItem` import stays, because of the casts and `getSubtitleView`.

The test bodies themselves are the check. The lottery test should still find every row in its table and compare the subtitle's drawable against the expected open-today, open-tomorrow or open-day icon. The lottery-home test should still open `ActivityLotteryHome` titled "七星彩". The settings test should still get the same toasts, the share intent text, the hots URL, the feedback and help activities, the group-join error toast for each social row, and the "当前版本V8.1.3" subtitle on the update row. If all of these pass unchanged, `section` is finding the same rows `item` found.